The red-packet list screen still uses names left over from a news feed: its request id and its loading method are named after "home news", though they fetch the current user's red-packet list. Anyone reading or debugging this screen is misled about what it requests and how responses are routed. The names should describe the red-packet list, with no change in behaviour.

RedActivity's initData calls requestNews, which shows a progress bar and builds a PureListRequest for RedBean. It sets uid, computes the token from the params, sets the token, and queues the request under REQUEST_HOME_NEWS. onResponseSuccess switches on that same id to cast the result to a List<RedBean> and append it to the existing list. The only problem is naming. Both identifiers suggest news, so the code reads like a copy of a news screen. That makes it easy to misroute a response or doubt what the screen loads.

I'm renaming the constant to REQUEST_RED_LIST and the method to requestRedList. Every use sits in this class: the call in initData, the addRequestQueue call and the case label. The constant keeps its value of 1, so routing through reqTag.getReqId() works as before. Both members are private, so nothing outside the class can refer to them, though a quick project search is still cheap. No test can tell the old names from the new ones. What's worth checking is that the list still loads and that responses still land in the append branch.